ResolveUserFileCoroutine depends on in-house wrappers (CompressFileCoroutine, CompressionOptions, app.files.FileRef) that the rest of the lottery submission flow is moving away from. It should compress the picked image and hand the result back using the Compressor library and the standard Kotlin reference types that callers now pass in, with the same behaviour as today.

Right now the coroutine switches to Dispatchers.IO, runs CompressFileCoroutine with CompressionOptions.DEFAULT on the app and fileInput, and then, back on the caller's dispatcher, calls target.setFile with the compressed output. The caller in SubmitClickListener is being changed to build a Ref.ObjectRef<File>, set its element to the cached copy, and launch on the viewModelScope with Dispatchers.getIO(). That means the target type here has to match. If I keep app.files.FileRef, the Java side will no longer fit. The simplest fix is to make FileRef a typealias for Ref.ObjectRef<File> and assign target.element.

For compression I'll call Compressor.compress(app, fileInput) with the default() constraint, still inside withContext(Dispatchers.IO). It is a suspend call, so nothing else in the control flow has to move. The invariant from the comments stays: target receives only the compressed output, never the original file, and only after compression finishes. A test should check that after the call target.element points to a different, compressed file and not to fileInput. Other users of the removed wrapper types probably still need a look.